On the delete screen for projects, orders, money records and similar lists, ticks do not hold up on a long list. If I tick a row and then scroll, the selection is lost, so pressing delete removes nothing or the wrong rows. "Select all" also only catches the rows that have been drawn on screen, sometimes more than once, so deleting after select-all leaves the rest of a long list behind. A tick should stay until I untick it. Select-all should cover every row of the list, whether it has been shown or not.

Right now the selection in DeleteProjectOrOrderAdapter is rebuilt as a side effect of getView. In each of the four modes, binding a row with num at 0 draws weixuan and calls strings.clear(). With any other num it draws xuanzhong and appends that row's id to strings. A click reads the icon's drawable, compares its constant state with weixuan, and toggles the row. setNum only stores the flag and calls notifyDataSetChanged.

That explains both symptoms. With num at 0, any row that gets bound clears the whole id list. So if I tick row 13 and scroll back so that row 0 is bound again, the tick on row 13 is wiped. The later delete then has nothing to send. With num set, ids are only gathered for rows the ListView actually binds. Rows that are never scrolled into view are missed, and rows bound twice are added twice. The select-all test in ProjectTrackingTest works around this by binding row 0 by hand after select-all, and its comment says as much.

I want strings to be the single source of truth and binding to be a pure read of it. setNum will clear strings and, when num is not 0, add the id of every row in the current mode's list: p_id for mode 1, po_id for mode 2, m_id for mode 3, s_id otherwise. It does this before notifying. getView in each mode then draws xuanzhong when strings contains that row's id and weixuan when it doesn't. A recycled holder therefore always shows the state of the row it now holds, and scrolling never changes the selection. I could instead keep a boolean per position, but strings is already what callers read through getStrings, and ids survive reordering better than positions do. A contains lookup on lists of this size is cheap.

The click handler can keep reading the icon. Once binding derives the icon from strings, the icon and strings agree, so toggling from the icon stays consistent. I'll reword its comment from the state "living only" in the icon to the state being read from it. The field comments on num and strings also need to describe the new meaning. The select-all loop bounds on getCount(), so I need to check that getCount returns the size of the list for the current mode. Otherwise the loop could index past the end of a shorter list. Other cases still need a look: what happens to strings when the activity reloads the list after a delete, and whether a stale id left behind can only make contains return false. Since setNum clears first, pressing select-all again after a reload starts clean.

In ProjectTrackingTest, the manual row binding after select-all exists only because of the old behaviour, so it can go. Select-all followed by delete should then clear both orders on its own.

A new test should create a list longer than one screen, 14 projects. It should tick row 13, scroll back to row 0 and delete. Exactly one project should be gone, the expected one. Then it should press select-all and delete, and the list should end up empty. That shows select-all covers rows that were never bound, and that a tick survives holder reuse.